When a customer picks another saved address as their contact address in Contact details and taps "Use this address", a failed save (for example, the server is unreachable) goes unnoticed. The progress indicator disappears and nothing else happens, so the customer can't tell the change didn't take and has no way to try again. A failed save should show the usual error view, with a retry that sends the same save again. A test should cover this failure path next to the existing success test.

Right now a failed contact-address save goes to SaveErrorConsumer, which only emits UiEvent.HideProgress. Its own doc comment says the error is not surfaced. The screen stops spinning and stays as it was, so a failure looks the same as doing nothing. The fragment already has a showError(retry, throwable) that other screens probably use to put up the no_internet view. So I'll have the consumer emit a new event, UiEvent.ShowError, carrying the throwable and a Runnable that calls viewModel.saveContactAddress() again. EventCollector will route that event to contactAddressesFragment.showError. Reusing the existing error view is better than adding a toast or an inline message, and the retry then works the same way as on other screens. One thing to check is whether showError also hides the progress indicator, since HideProgress will no longer be emitted on this path. Another is whether saveContactAddress() reuses the selected address on retry, so the retry sends the same save.

For the test, the existing success test in PersonalDetailsTest walks through opening the hub, going to Contact details, selecting Mr Chris Taylor's address and scrolling to "Use this address". I'll move that setup into a private helper, anotherAddressSelected(), which returns the Activity. The success test then only clicks and checks the result.

The new test calls the helper, stops the StubServer so the save fails, and clicks "Use this address". It then waits on the main looper with AccountViewModels.awaitMain until R.id.no_internet is visible, and asserts that it is VISIBLE. Because the error arrives asynchronously, the wait is needed before the assertion. The test pins down only that the error view appears. Checking that retry actually resends would need the server brought back, which I'm leaving out.